The test helper for the device gallery taps photos and then always presses the screen's next button. A sticker picker test needs to tap photos without advancing: it has to reopen the preview and check how the sheet renders. Tapping alone should be possible.

Today `tapInGallery` does two things in one go. It idles the main looper, takes `R.id.recyclerView`, and sends down/up touch events to the first `count` children. Then, unless the activity `isFinishing()`, it clicks `R.id.btnNext`. The new sticker test taps the picker's photos and toggles `btnUpDownPreview`, then inspects the `Gallery` preview's bitmap. The automatic next-click would move away from the screen it needs to look at.

I could add a boolean parameter, but a flag on a helper that every flow test uses is easy to misread. Instead I'm splitting the tapping loop into its own public `tap(Activity, int)`. `tapInGallery` becomes `tap` plus the next-click guarded by `isFinishing()`, so existing callers behave exactly as before. `tap` keeps the looper idling and the count bookkeeping unchanged. The sticker test is what covers `tap`: the form pixel at the frame corner, and a photo in the frame's middle.